The status badge on the control screen never shows the recording time: while recording it only ever reads "TF", even though the card-plus-duration text is already worked out. Its frame is also a small square sized to the tip text, too narrow for something like "TF-00:12". The badge should show the card marker with the recording time, fit on one line inside its frame, and clear when the drone's link drops.

In the status update callback I build status2 from the "TF" prefix, a dash while dualTime is positive and status is true, and dualTime0, and I compute visibility from status2. But I then pass prefix to showStatus instead of status2, so the time is thrown away. Passing status2 fixes the text. The layout is the second problem. statusText is framed as a statusSize by statusSize square placed at (barHeight - statusSize) / 2 from sideX, which cannot hold "TF-" plus a duration. A plain minimum width would be a guess, so I set the text size first, measure "TF-" + UiUtils.formatDuration(0L) with the view's paint, add statusSize / 2 so the rounded ends have room, and centre that width under the buttons. This assumes formatDuration(0L) is as wide as any real time, which holds with fixed-width digit fields.

The card status the screens read should probably also follow the link, so SdCardManager's resetTailInfo2 needs to copy tailInfo.bStatus into sdStatus.present, and the badge clears when the link goes. Tests should check that "TF" appears once the card is ready, that it becomes TF-mm:ss while recording and lays out on one line within the view's width (this needs real font measurement), and that the text empties when the simulated drone stops.